Turning on or re-enrolling biometric unlock misbehaves. Each unrecognised fingerprint or face attempt reports failure to the caller while the prompt is still open, so the flow can end early or end more than once. Starting enrolment also leaves the old stored session behind, and on older Android versions the key is not set up for authentication on every use. Enrolment should report exactly one outcome and start clean.

Right now enrolment only calls deleteKeystoreKeyIfExists before showing the prompt. That leaves the old encrypted session data in storage, which can no longer be decrypted. The invalid-key path already has handleInvalidKey(activity), which drops the stored session but keeps the enabled flag. I want enrolment to go through it too, so both paths clear state the same way. I still need to confirm that it deletes the keystore key as well, so a fresh key is generated afterwards. On pre-R devices the deprecated setUserAuthenticationValidityDurationSeconds gets 0. For a key meant to be used through a CryptoObject with every use authenticated, the documented value is -1, so I am switching to that.

onAuthenticationFailed fires for every rejected attempt while the prompt stays up. Calling onDone from there means callers can see a failure and then a success later in the same flow. I am making it a no-op, so the single outcome comes from onAuthenticationError or onAuthenticationSucceeded. A test should check that one rejected attempt followed by a success calls onDone exactly once, with true.